When a radio genre list is saved to XML and loaded back, the genres do not come back. Each saved Genre element is read during loading, but it never ends up in the loaded list, so the restored genre list is empty. Anyone who persists radio genres loses them on reload. Loading should restore every saved genre along with its title, and this round-trip should be guarded by a test.

In GenresXml's reading loop, each child element whose tag is absent or equals "Genre" gets its own Genre from ModelElementLoader.createGenre(value). ModelElementLoader.read fills it in, its comments are moved onto it, and the node is removed from the parent. The remaining step calls value.nameFor(subvalue), which names the child but does not attach it to the collection. So the element is consumed and its data is read, yet getGenres() on the loaded object does not contain it. The fix is to call value.addGenre(subvalue) instead, the same method a caller uses to build the list. createGenre already passes value as the parent, so I expect addGenre to handle whatever linking nameFor did, though that needs a look. The loop also counts children for childpath, and that indexing stays as it is.

In the test class I'll add a round-trip test. It builds Genres through ModelElementLoader.createGenres(null), adds a single Genre titled "Jazz" as a StringValue, and saves and reloads it through the existing roundTrip helper with Genres.class. It checks that exactly one genre comes back and that its title value is "Jazz". That catches the empty-list failure and also a genre that is present but has lost its title. Checking the count matters too, because it would catch a genre being attached twice.